With the brand field turned on, the brand box on the add-item screen suggests previously used brands. For French users the matching is too strict: a stored brand like "Crème Fraîche Co" is not offered when someone types "creme" or "FRAICHE". People often type without accents or in a different case, so they miss their own brands and end up entering near-duplicates. Brand suggestions should match whatever the user types regardless of accents and letter case, at least under a French locale, and should still offer nothing for text that really does not match.

The only change here is a test. The code that fills the brand AutoCompleteTextView and filters its suggestions lives elsewhere, and I still need to confirm how it compares typed text against stored brands. My working guess is that the filter is accent-sensitive, or only matches prefixes in a way that breaks on "Crème" against "creme". Whatever the fix ends up being, it must cover case folding and accent stripping together, and it should probably match single words inside a brand, since "co" and "FRAICHE" are not at the start of the stored name.

The test turns on the show_brand_field preference in the same shared preferences the app reads, sets the default locale to French, and restores the previous locale in a finally block so other tests are not affected. It saves one item with brand "Crème Fraîche Co", opens a new add screen, and takes the brand field's adapter as a Filterable. Android filters run on a background thread and report their result through onFilterComplete. So for each query the test polls with short sleeps and AppLauncher.idle(), giving up after 500 tries, until the listener fills in the count. The count starts at -1, which means a filter that never reports fails the assertion instead of passing quietly.

The queries alternate "lait", which must give 0, with "creme", "FRAICHE" and "co", which must each give 1. Putting a non-matching query between the matching ones checks that each filter pass computes its own result and does not carry over the previous count. It also shows the matching does not simply accept everything. Each assertion uses the typed text as its message, so a failure names the query that broke.